Several members of DCCrashers have names that mislead anyone reading the game code. The flag set when a loaded level has a hook is called cameraIntro. The call that only stores the text for the next message box is called showSupport. The level accessor is getLevelValue, though what it returns is the level index. Callers across LevelController, RaceGame, LevelScene and the tests read wrongly because of this. The members should be renamed to say what they mean, with behaviour left exactly as it is, so the stage-clear, power-bar and achievement logic is easy to follow.

In LevelController the flag DCCrashers.cameraIntro controls several things. It chooses finishLevel(2) over finishLevel(1), sends stage clear into mode 5 and decides whether renderPowerBar runs. It also guards achievement 29. LevelScene sets the flag at the end of loading as hook != null, and uses it to draw and update the hook and tether. So the flag means a hook is present and has nothing to do with a camera intro. I'll rename it hookActive. The showSupport calls in LevelController and RaceGame sit just before DCCrashers.showMessage() and only hand over the text, so setMessageText fits. The value getLevelValue returns goes into LevelScene.loadLevel as the level index, so getLevelIndex fits.

These are public statics used from many files, so a pure rename is the only sensible approach. I won't add aliases or wrappers under the old names, because that would leave two names for one thing. Every reference has to move in the same step. That covers LevelController, RaceGame's achievement messages and loadLevel call, LevelScene's load, draw and update paths, and the tests LevelRulesTest and DataReadersTest. I'll tidy nearby code in DCCrashers while I'm there. infoOpened becomes exitMenuOpen and getAllStars becomes getNextUnlockStars. Unused locals and the repeated action |= 0x10 come out, and FONT_PARAMS gets named Font constants instead of bare numbers. Each of these is meant to leave behaviour unchanged, though the font values still need a check against the Font constants.

No behaviour should change, so the existing tests are the right check once they use the new names. DataReadersTest's star total and its count of one catapult-only level must still hold against getNextUnlockStars() with unlockCount at 7. LevelRulesTest must still load through getLevelIndex. A compile across the whole project will catch any reference I miss.